Tapping the like button on a dynamic in the personal feed does its network request right on the UI thread. The screen freezes until the server answers. On current Android versions the request probably fails outright. A network failure is not caught, so it can crash the app instead of telling the user anything. I want liking and unliking to run without blocking the UI. The favour state and count should update once the server confirms. A server-side refusal should still show its message, and a connection problem should show the app's usual network-error dialog rather than crashing.

Right now the click listener in the adapter's getView builds a RestAdapter and a UserService. It then calls either UndoDynamicFavor or AddDynamicFavor, depending on has_favored, and both calls are synchronous and return an APIModel directly. That all happens inside onClick, so on the main thread. If isOk is true it flips has_favored and adjusts favor_count. In the undo case it also sets txt_love. Otherwise it shows a SweetAlertDialog with the server message. After either branch it calls notifyDataSetChanged unconditionally.

The cause is simply the blocking call on the UI thread. Android probably refuses it with a NetworkOnMainThreadException. Even where it doesn't, the list stalls for the round trip. A thrown RetrofitError from a failed connection isn't handled anywhere, so a lost connection likely takes the app down. The fix is to use the Retrofit callback form. I'll call getUndoDynamicFavor and getAddDynamicFavor with a Callback of APIModel. I still need to confirm these async variants are declared in UserService with the same parameters.

I could wrap the existing synchronous calls in an AsyncTask or a thread. Retrofit's Callback already moves the work off the main thread, though, and on Android it probably delivers success and failure back on the main thread. That means the dialogs and notifyDataSetChanged can be called directly from the callbacks. It also keeps the existing UserService usage pattern instead of adding threading code to an adapter.

Inside success I keep the existing logic exactly: the isOk check, the model updates, the txt_love update in the undo branch, and the message dialog when the server refuses. Then I call notifyDataSetChanged there. It has to move into the callback. Left where it is, it would fire right after the request is queued, before the model changes. The real update would then never be reflected until some unrelated refresh. In failure I show a SweetAlertDialog titled with HSMessages.NETWORK_ERROR. I'm assuming that constant exists in HSMessages and is what other screens use, which still needs a look. The model is left untouched on failure, so the heart stays as it was.

There are edge cases with the response arriving later. The callback captures positionTemp, personDynamic and holder. By the time it runs, the row's view may have been recycled for another position. The model update goes through personDynamicModel.get(positionTemp), so the data lands on the right item. notifyDataSetChanged then rebinds every visible row, which corrects whatever the stale holder.txt_love write did. If the list shrinks between tap and response, positionTemp could be out of range. That is worth keeping in mind, but this change doesn't alter how the list is replaced. The activity could also finish before the callback fires, and the dialog would then be shown on a dead window. I'll keep an eye on that but leave it outside this change.

A test should pin down that tapping like no longer blocks or throws on the main thread. A successful add should set has_favored to true and increment favor_count by one. A successful undo should clear has_favored and decrement favor_count by one. In both cases the list should refresh only after the response. A non-ok APIModel should show its message and leave the model unchanged. A RetrofitError should show the network-error dialog, with no crash and no state change.